The network response models, FinishedWorkoutModel among them, mark their JSON keys with an annotation imported as hk.c_2, a name that is unclear and hard to read. They should use Gson's standard serialized-name annotation so the JSON key mapping is plain and maintainable. Keys and field types stay unchanged.

Today FinishedWorkoutModel marks each backing field with @field:c_2 and the snake_case JSON key: "id", "workout_id", "rate", "duration", "created_at". It is unclear what hk.c_2 is. Anyone reading the model has to guess that it maps JSON names, and Gson's reflection only honours its own SerializedName annotation. The fix is to import com.google.gson.annotations.SerializedName and swap each c_2 for it. I keep the @field: use-site target, because Gson reads annotations from fields. The key strings and the property types stay exactly as they are: duration as String, createdAt as Int.

The same change applies across the response models. Some use @field:c_2 and some, like WorkoutAnswerResponse and FacebookResponse, use bare @c_2. I keep each file's existing target form so this stays a pure rename. Once nothing references hk.c_2, it probably needs a look for removal. A test should parse JSON containing "workout_id" and "created_at" into FinishedWorkoutModel and check that workoutId and createdAt are filled in.